The lasso selection test in LassoSelectionModeTest is flaky on slow machines. The simulated CTRL+drag runs along coordinates 10 and 90, and the 10 px points sit inside the canvas' auto-drag band near the border. When the run is slow, the auto-drag timer scrolls the view between steps, so the drawn lasso drifts. The test should give the same result however slowly it runs.

Right now the test moves to (10,10), presses there, drags through (90,10), (90,90) and (10,90), and releases at (10,90). It then checks that the world point for (30,70) lies inside the ended lasso. The auto-drag band covers the 15 px next to each border, so every point with a 10 coordinate is inside it. While the button is held in that band, the canvas timer scrolls the view. If the steps are slow, a tick can land between two of them, which shifts the lasso's world coordinates and can break the containment check. I want the test to behave the same at any speed, and I don't want to change the auto-drag feature to get there.

The simplest fix is to draw the lasso entirely outside the band. I'll use 20 for the near edge and keep 90 for the right-hand corners. I'll move the bottom edge up from 90 to 80, since I'm not sure how tall the canvas is. The point (30,70) is still inside the new square, so the assertion holds. The same fix is going into HandleInputModeTest's drag-nothing case.